The subcomponent factories and members injectors type their binding providers as the opaque `pa.e_2` and build them through `e_2.a(...)`. Nobody can tell what that wrapper is or does. Readers need to see plainly that each injector holds an instance-backed Dagger provider.

In SelectBriroTecSubcomponentFactory, `create` builds a BriroTecMapper from `component.resources`, wraps it with `component.appConfig` into BriroTecPresenterDependencies, and stores `e_2.a(new SelectOrderBriroTecPresenterFactory(dependencies))` in `injector.bindingProvider`. The name `e_2` is unclear, but the call wraps an already-built object. That makes it probably Dagger's InstanceFactory, whose `create` does the same job. I want to use `dagger.internal.InstanceFactory` directly, not add my own alias on top of the cryptic one.

This file cannot change alone. `bindingProvider` is declared on SelectBriroTecMembersInjector, so its field type has to become InstanceFactory too, or the assignment won't compile. The same swap applies to every other factory and injector pair, including SelectTripDateProvider's `viewModelFactory`. The injectors' `inject` casts `bindingProvider.b`, so I still need to check how that field name maps onto InstanceFactory.

Nothing here should change behaviour. A test should show that an injector built by `create` still hands the fragment its SelectOrderBriroTecPresenterFactory.